Loading a flight segment that was saved without a departure (start) time currently throws, because the mapper insists the start date is present. Such trips should load normally, with the flight's start date simply left empty, just as a missing end date already is.

In AirSegmentMapper, converting an entity back to a model asserts the start date with `!!` after mapping it through the DateTime mapper. A stored AirSegment with a null start date therefore throws when its trip or segment is read back. The end date is already mapped as a nullable DateTime, and a comment admits the start date is the exception. The fix is to treat the start date the same way: cast the mapper result to `DateTime?` and assign it directly. That is better than substituting a default date, which would misrepresent the flight. Callers that read getStartDate probably need a look for null handling, since they may have relied on the assertion.

I'll extend the existing test in TripsRepositoryTest, which already saves bookings and checks that the first segment of trip QX7K2M is an AirSegment. The test takes that trip and clears the flight's start date. It then saves the trip through saveTrip and reloads the segment with airSegmentByRefId. It asserts that the reloaded start date is null, so the read neither throws nor fills in a value.